The web config block view, and several other block views and pages, are full of casts that add nothing: each sub-area is cast to `SubArea` before `getMwebAddress()` is called, and every `PixelUtil.dp2px` result is wrapped in `(int)`. The casts make the long conditions in the sub-area URL checks and the margin calls hard to read, and they raise redundant-cast warnings. In this file they also keep an import alive only for the cast. I want these casts and any import they alone use gone, with no change in what the code does.

In `WebConfigBlockView` there are two loops over `AppUserManager.getInstance().getSubArea()`. One runs against `dataUrl`, the other against `address`. Each loop decides whether the URL belongs to a sub-area: it has to start with a non-empty mweb address, and an empty address is skipped because every string starts with "". Both conditions cast each element to `SubArea` twice, once for the `TextUtils.isEmpty` check and once for `startsWith`. Further down, the container height from `extras.getHeight()`, the top and bottom spacer heights and the four content margins are all set through `(int) PixelUtil.dp2px(...)`.

Neither cast does any work. The code calls `getMwebAddress()` directly on the result of `getSubArea().get(i)`, and it assigns `dp2px` straight to an int height and passes it to `setMargins`. Both only make sense if `getSubArea()` is typed with `SubArea` elements and `dp2px` already returns an int. I still want to confirm both signatures before I rely on them. If either one isn't what I expect, the build fails at once, so a wrong guess can't slip through quietly. The casts are just noise. They make the two long `if` conditions much harder to scan, and they draw redundant-cast warnings.

I could pull `getSubArea()` into a local variable, or pull the mweb address into one, to shorten the conditions further. That changes the structure, though, and it calls the getter a different number of times. I only want the casts gone, and the loop and its conditions should stay the same in every other way. Taking out the `SubArea` cast leaves the `com.norrenia.core.model.SubArea` import unused, so that import goes too. The other imports, `PixelUtil` and `Util` among them, are still used.

The same cleanup belongs in the other places with the same pattern, so the codebase stays consistent. `CountDownBlockView` has an `(int)` around `Util.getScreenWidth()` minus a series of `Util.dp2px` terms. `NavigationMenuBlockView2` wraps `PixelUtil.dp2px` for the nav height, tab padding and margins. `SliderBlockView5` wraps `Util.dp2px` for the banner round and its margins. `RichTextPagerAdapter2` casts the icon height and the font sizes from `getSelectedTextFont()` and `getTextFont()`. `GroupAnalysisEngine` and `PlaceholderPage` cast `getUiProps().getConfig()` to `BaseConfigModel`, and `GroupAnalysisEngine` then loses its `BaseConfigModel` import. For the font sizes I need to check that the getters return int. Otherwise dropping the cast would not compile, or it would change what `setTextSize` receives, and I don't want either.

The edge cases are the behaviours that must not move. A sub-area with an empty or null mweb address must still be skipped by the `TextUtils.isEmpty` guard. The loop must still stop at the first matching prefix and set `isOtherSub`. The null and empty check on `getSubArea()` before the second loop stays in place. The pixel values should come out identical, because dropping a cast from an expression that is already an int changes nothing.

For tests, I'd pin the sub-area detection: a URL that starts with a configured mweb address counts as a sub-area page, an empty address never matches, and a URL with no matching prefix doesn't count. For layout, I'd check that the container height, the spacer heights and the margins equal what `PixelUtil.dp2px` returns for the configured dp values. Beyond that, the build passing and the redundant-cast warnings being gone are the main signals that the change did what it should and nothing more.